The profile screens each bind to their own nearly identical single-callback view contract (LoginView, ProfileView, UserProfileView), and each names the "show this user" callback differently. That makes LoginPresenter usable only with a screen that implements LoginView. We want one shared profile contract that both profile fragments implement, so the presenter can drive either of them and the duplication goes away.

Right now LoginPresenter holds a LoginView. It pushes the stored UserPersisten to it through setUser in two places. The first is the logout flow, which passes null when no user is stored and otherwise passes the user before reloading it and calling userRepository.logout. The second is loadPersistedUser. NewProfileFragment implements LoginView, and ProfileFragment implements a separate ProfileView. UserProfileView already exists as a one-method contract over EventHost, with a showUser callback. All of these express the same idea, "render this user or nothing," under different names. So I make UserProfileView the shared contract and rename its callback to updateUserInfo. That name describes a refresh, and it does not clash with the setUser name that ProfileSettingView and ProfileSettingActivity are taking for their own callback. I switch LoginPresenter's field, constructor and all three call sites to it. I keep UserProfileView rather than LoginView because the callback is about showing profile data, not about logging in.

Both fragments have to implement UserProfileView and rename their callback methods. Whether LoginView and ProfileView still have any users, and can be deleted, still needs a look. The contract must keep accepting null, because the presenter passes null when nothing is stored. A presenter test with a fake view should check two cases. With no stored user, the view gets exactly one updateUserInfo(null) and logout is not called. With a stored user, the view receives that user, is refreshed again through loadPersistedUser, and logout is started.